Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. CacheImageView has dozens of these, mostly deciding whether an AsyncTask runs on the thread pool or via plain execute(), plus one choosing between setBackgroundDrawable and setBackground. A reader has to know that 11 means Honeycomb and 16 means Jelly Bean, and the magic numbers invite typos. I want every such check to state the named Android release it means, with behaviour exactly as it is now, so the intent reads directly from the condition.

CacheImageView repeats one pattern many times. It registers a task in CacheUtils.arrCacheImageCache or CacheUtils.arrCacheImageLoaders. Then it checks whether Build.VERSION.SDK_INT is at least 11. If so, the task goes through SDK11.executeOnThreadPool so several images can load at once. Otherwise it falls back to execute(). There is also one branch in the fade handling for a TextView that uses setBackgroundDrawable when SDK_INT is below 16 and the newer call otherwise. The logic is correct. The trouble is that the numbers carry the meaning, and the comments next to them have to explain what 11 and 16 are.

The cause is just that raw integers were used where the framework already has names. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.JELLY_BEAN is 16. Both are compile-time constants, so swapping them in gives exactly the same comparisons and the same compiled branches. I keep each operator as it is, >= for the thread-pool checks and < for the background check, so that no boundary moves. A device on API 11 still gets the thread pool, and a device on API 16 still gets the newer background call.

I considered pulling the check into a helper, since the code already suggests one. View_Generic_Lobby_Touch has hasHoneycomb(), and the repeated register-then-execute block in this class is an obvious thing to extract. But that is a structural refactor that touches control flow in dozens of places. What I want here is readability with zero change in behaviour, so I replace the constants in place. hasHoneycomb() itself gets the same treatment and keeps its name and signature, because other code probably calls it. Folding the duplicated execute logic into one method is worth doing later as its own step.

Other files use the same two thresholds. Several of them choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener at 16: MapFragment, View_Menu_Lobby, View_Menu_Lobby_Touch, Gestion_Nav_Bar, FragmentMyEventInfo, FragmentActivitiesDetail, FragmentMapView and Loading_Layout_Inside. Others choose between setBackgroundDrawable and setBackground at 16: RecursosGraficosLogin, CustomPickerAndroid and CacheImageLoader. Some of these use >= with the branches the other way round, and I keep each one's direction. I do all of them together so the codebase stays consistent. A search for SDK_INT compared against a literal should turn up anything left over, and that still needs a look.

There are no real edge cases beyond keeping each comparison direction. View_Generic_Lobby_Touch writes android.os.Build fully qualified, so I use android.os.Build.VERSION_CODES there rather than adding an import. Each file that already refers to Build.VERSION should already have Build in scope, so VERSION_CODES resolves without new imports, though the compile will confirm that. The existing @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations stay as they are, and lint should treat the named constants the same as the literals.

There is little runtime behaviour to test, since the compiled output should be identical. The useful checks are that the project compiles, that lint reports no new NewApi warnings, and, if there is a unit-level hook, that the branch selection at API 10, 11, 15 and 16 matches what it was before. For the executor choice, a quick run on a Honeycomb-or-newer emulator and on a pre-Honeycomb one, where available, confirms that images still load in parallel on newer devices and through plain execute() on older ones.